When two compared model objects are instances of sibling classes that share a parent type, the comparison reports the class type difference in the wrong cases. It records "Object Class Type" when a side has nothing of its own type set. It stays silent, apart from an "UNEXPECTED COMPARE CASE" warning, when both sides carry attributes specific to their own types, which is exactly when the difference matters. The rule should be reversed everywhere this sibling check appears. Report the class type difference when either side has a set attribute of its own type, and only log the warning when neither does.

In every sibling-class branch of this compare code, the check builds an ICompare for the left object's actual class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep), which answers whether that object has any attribute of its own type set. The outcome then decides between recording an "Object Class Type" PrimitiveCompareResults built from the two actual class names, or logging "UNEXPECTED COMPARE CASE: same object value with sibling object class type". Today that decision is backwards. The array-compare branches record the class pair under if (!diff) and warn only when both sides report attributes. The nested forms test if (diff) on the left, go on to the right, and warn when the right also reports attributes. So two siblings that each carry type-specific data produce nothing but a log line, while two bare objects get flagged.

The cause is just the polarity of the boolean. The warning text itself says "same object value". That describes the situation where neither side has anything beyond the shared parent type: the values are equal, and only the concrete class differs. I want the warning confined to that case. Any type-specific attribute on either side should make the class type difference a real, reported result. The comments near these branches describe the old behaviour, for example "both objects have the compared attributes. there is a difference" and "Reached only when the left side reported attributes". I need to replace them with one shared description of the new rule, so the code and the comments stop contradicting each other.

I considered adding a helper that takes both objects and returns the decision, but I'm not doing that. The branches come in different shapes. Some add to arrayCmp through addNestedResultsMatch and then break out of a switch, some nest an else, and some add to results under a named key. A shared helper would have to handle all of those and would change control flow I don't need to touch. Flipping each condition keeps every branch's structure as it is: where the result goes, the breaks, and the short-circuit that skips building the right-side compare object once the left already decides it. The change stays small and easy to check.

There are edge cases in the nested variants. The inner if now warns on !diff, which means neither side has attributes. Its else branch, or the outer else taken when the left has attributes, must be the place that records the pair. I need to confirm each of those else bodies really does the recording and not something else. The 3751 hunk has an outer else I still need to check. The change also means the right side is only inspected when the left has nothing, which is correct for an "either side" rule. The includeDynamic and includeDeep flags still pass through unchanged, so deep or dynamic attributes count the same way they did before.

This pattern repeats well beyond this file. The WebSphereDynamicCacheCompare, OracleAppJDBCDataSourceCompare and SMSSite-related compare classes use it too, and so do other compare classes. All of them need the same flip and the same comment, including the odd `else if (diff)` form, which becomes `else if (!diff)`. I also need to search for any place that still uses the old polarity, so the rule is consistent across the whole comparison layer.

A test should build pairs of sibling-class objects and cover all four combinations. When only the left has a type-specific attribute, only the right has one, or both have one, an "Object Class Type" entry with both class names must be recorded. When neither has one, no entry should appear, and only the warning is logged. The test should run this for both an array-attribute compare and a single-reference compare, and check that the break still prevents duplicate entries.